Several classes cast GameView.instance to Canvas before calling repaint, serviceRepaints or getGameAction, and they import Canvas only for those casts. GameView already extends GameCanvas, so the casts and imports are noise. Remove them, along with a few unused locals, without changing behaviour.

GameView extends GameCanvas, which is a Canvas subclass. Every call on GameView.instance therefore already reaches the Canvas methods through the declared type. In LoadingController the progress loop repaints and calls serviceRepaints when more than 100 ms have passed since lastRepaintTime. It does the same again when percent drops below zero. Each time it casts to Canvas first, and the Canvas import exists only for that cast. KeyState does the same cast around getGameAction, and another class also imports Canvas. I'll need to check that nothing there still uses it directly once the cast goes.

Dropping the casts and the imports keeps behaviour identical, because the same virtual methods are invoked. This holds as long as GameView.instance is declared as GameView and not as some wider type; I need to confirm that before compiling. The KeyState null check and its catch of IllegalArgumentException stay untouched. While cleaning up I'm also deleting dead locals: unusedIndex in MenuController, x0/y0 in GameView, and obj in ChunkedReader. A clean compile with no Canvas references left is the real test, and loading progress and key handling should look unchanged.